The three-argument vodSeriesInfo has parameter names that disagree between the UniversalVodSeriesInfoService interface and its implementation. The interface says provider and language, the implementation says supplier, series and provider. Callers can pass arguments in the wrong slots. The names should describe what each argument really means.

Today UniversalVodSeriesInfoServiceImpl.vodSeriesInfo takes supplierId, seriesId and providerId. It fetches the full list through the single-argument overload and maps it with SeriesIdAndProviderIdMapper. So the second argument is really a series id and the third a provider id. The interface declares the same slots as providerId and language, and its doc talks about provider and language. Java ignores parameter names across an override, so this compiles silently. Anyone reading the interface would likely put a provider id where the mapper expects a series id. I'm keeping the behaviour as it is and making the names follow it. The interface becomes universalAssetId, seriesId, providerId. In the implementation, supplierId becomes universalAssetId, which matches the interface and the list overload. The nearby comment about the supplier key still reads fine, but it is worth a look.

Sibling interfaces have the same kind of drift, so I'm correcting their names and docs too. Existing callers of the three-argument method still need checking. Any that followed the old interface names probably pass provider and language and already select the wrong entry. A test should feed a list with several series and provider combinations and assert that vodSeriesInfo(id, seriesId, providerId) returns the entry matching both. That pins down the argument order.